The nearby comments view creates and adds a brand-new map fragment every time it sets up its map, even when a usable one is already attached to its container. This stacks duplicate maps and wastes work. The existing map should be reused when it belongs to this view.

Right now the code looks up the fragment by R.id.map_checkin_summary and assigns it to mapFragment, then immediately overwrites it with a new MapFragment and adds that in a transaction. The lookup is pointless, and each setup stacks another fragment into the container. I want to keep the looked-up fragment and only create and add a new one when reuse is not possible.

A plain null check is not enough. findFragmentById can return a fragment with that id whose view is gone, or one that sits in some other layout with the same id. So I reuse it only if it has a view and that view's parent is this view's mapFrameLayout. Otherwise I fall back to creating and adding a fresh one as before. getMapAsync is called on whichever fragment results, as it is now. A test should check that setting up twice leaves only one map fragment in the container. It should also check that a fragment attached elsewhere, or one with no view, is not reused.